The home-screen lobbies are only lightly covered. The skill category list is checked for a single voice actor, and nothing checks the voice-actor tabs. The live lobby is opened with a hard-coded category, and neither the live lobby nor the party lobby is checked for leaving out the other kind of room. The followed-rooms screen has no coverage at all. I want these screens pinned down: category lists show every matching actor, each lobby shows only its own kind of room, and a followed anchor who is on air appears among the followed rooms. That is how we catch lists that are mixed up or come back empty.

Today the lobby tests cover H5 and H6 thinly. The skill-category test signs in one account, then the actor, then the first account again, and the first sign-in does nothing. It then waits until the actor's nickname appears anywhere on the decor view through UserJobs.shows. One actor found anywhere on screen says little about whether the list holds every actor who offers the skill. The live lobby test starts a broadcast and opens LiveCategoryActivity with the category "1" typed in by hand. The party lobby test opens ChatRoomCategoryActivity with "1" as well. Both tests only check that the expected room shows up.

My main worry is that both lobbies probably ask the same list call, filtered by category. If the kind of room is not also filtered, one lobby can show the other's rooms and the current tests would still pass. So each lobby test should create a room of the other kind first. The live test gets a party room owned by a fresh account through UserJobs.ownRoom. The party test gets a broadcast titled "派对大厅外的直播". Each test then asserts that the foreign room is absent. I place the assertFalse after the awaited positive check, because a false check on a list that has not loaded yet proves nothing. Once the expected row is listed, the list has arrived and its absence means something.

I also stop guessing the live category. startLive already returns liveTypeId in its data, so I read it from there and pass it to LiveCategoryActivity.start. This way the test follows whatever category the backend gives the broadcast, instead of hoping it is "1". The party lobby keeps "1", because ownRoom has no such value to read back.

Coverage also needs to grow. In the skill-category test I add a second voice actor and use HomeJobs.listed for both nicknames. listed checks list rows, so it is a better fit than a text search over the whole screen. I keep the tap on the actor's item_view leading to PersonalHomePageActivity with that actor's customerId. A new test opens VoicerCategoryActivity for category "12" and expects two freshly signed-in actors in the tabs, with a third account as the viewer. For H12, a new test has one account go on air and a second account follow it through the default api's follow call with "1". It then opens AttentionCategoryActivity and waits for the broadcast title "关注的直播" in the living tab. The class comment changes to name H12 and the rule that each lobby shows only its own kind of room.

New accounts use the 13824000xxx numbers so they do not clash with accounts other tests already use. H12 work also touches the matching, order-message and home pop-up tests, and those use the same range. I need to make sure my numbers differ from theirs. The VoicerCategoryActivity test assumes the test backend puts a signed-in account into category "12", and it also assumes the "哄睡" category holds the second actor. That needs a look. If it is not the case, the seeding needs fixing rather than the assertion being loosened.

These tests should pin down five things. A category list holds every actor who offers the skill, and a row still opens that actor's page. The voice-actor tabs list the category's actors. The live lobby shows the broadcast under the category it was given and not the party room. The party lobby shows the party room and not the broadcast. The followed anchor's broadcast appears among the followed rooms. If any of these fail, the screen or its request probably needs changing, not the test.